The scroll callback interface in the widget package no longer fits how listeners use it. The help fragment's listener and the base web-view fragment's listener name its method differently. Both should implement one agreed listener contract, so they compile consistently and stay interchangeable.

HelpScrollListener holds a HelpFragment and implements OnScrollChangedCallback through an @Override of onScroll(int x, int y, int oldx, int oldy) whose body is empty. The help view therefore receives scroll events and ignores them. ScrollListener in the base package implements the same interface but overrides onScrollChanged(int l, int t, int oldl, int oldt). Both use @Override with different names, so at most one can match the interface as declared. That mismatch is the thing to fix.

I am moving every implementer to a single BoundsChangeListener contract whose one method is setBounds, taking the same four ints in the same order. I am not just renaming one override to match the other. Both bodies stay empty, so behaviour does not change. The widget that dispatches the callback and every site that registers a listener probably need updating too, and I still need to check those. A compile of both fragments, plus a check that the view calls setBounds with its current and previous coordinates in that order, pins this down.